If an installation is saved to a file and then shared with a team through Save as..., pressing Launch later should start the shared profile, including any features added and saved after sharing. It seems it can still pick up the file saved before sharing. A UI test should cover this path, and the sharing steps should be reusable across tests.

In the view, the footer's last saved file is set only when `localFileLocation.wasSaved()` holds. Otherwise it is left alone. After sharing, the earlier file probably stays there, and Launch then opens that stale file instead of the shared profile. Clearing it to null when nothing was saved to a file fixes that. To pin it down I need a test that saves to a file, shares, adds a feature, saves and launches. It should assert that the launched profile is shared, is named "Shared Later", and holds both feature ids.

SaveInstallationTest already drives the share page inline. Rather than copy those steps, I move them into EditInstallation as a static `shareTo(Shell, team, name)` that the existing test can call inside its own wizard handler. I also add a `share` that presses Save as..., then waits for jobs and for the title to start with "Shared Profile". `shareTo` chooses "Share profile" and selects the team in the first CCombo. It fires Selection, fills the second Text with the name, and finishes. It assumes the team list has already loaded, so callers still have to wait for it.